MaintenanceLoginActivity does not build against the current screen base class. It passes only its ViewModel as a type argument, leaving out the binding that the base now also takes, and it exposes its ViewModel through an accessor function. It should declare both the binding and the ViewModel like the other Hilt screens, so the maintenance login screen compiles and runs again.

BaseActivity takes two type parameters, a ViewDataBinding and then a ViewModel. It reads the ViewModel through an abstract getViewModel() in onCreate, onPause and onResume to wire finish, navigation and app-update observers and to report pause and resume. MaintenanceLoginActivity passes only the ViewModel type argument, so it cannot compile. It also keeps a private delegated viewModel property plus a getViewModel() override that just returns it. I am turning the base accessor into an abstract viewModel property, so a screen can declare override val viewModel by viewModels() directly. That way there is no second private field and no forwarding function. Here I make the activity extend its Hilt-generated base with ContentMaintenanceLoginBinding first and the ViewModel second, matching BaseActivity's order, and drop the getter.

The ContentMaintenanceLoginBinding import still needs a look. Screens such as WorkshopInfoActivity, DashboardDetailActivity and VehicleFormFragment have to move to the property too. Order matters: onCreate calls retrieveBundleParameters() before it first reads viewModel, and the lazy viewModels() delegate keeps that true. A test should launch the screen and check that the binding inflates and that a finish request from the ViewModel closes the activity.